The footer row binder, like the other list binders, extends a base class `c` imported from `p.a.a` and overrides methods named `e` and `c`. These names say nothing about their role, which makes the adapters hard to read and maintain. The binders should extend the MultiType `ItemViewBinder` directly, with its readable create and bind method names, and keep their current behaviour.

FooterAdapter extends `p.a.a.c` and overrides `e(LayoutInflater, ViewGroup)` to inflate `recycle_item_footer` with attachToRoot false. It also overrides `c(holder, item)` with an empty body, because the footer layout is static. The signatures match the MultiType `ItemViewBinder` contract: one method creates the view holder and one binds an item. So I can point the import at `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The bodies stay as they are. Keeping a local alias or wrapper would just carry the unclear names forward.

This cannot be done for one file alone. The search title, no-more, topic, feedback, follow/fans and ad binders all use the same `c` base, so they move together. Any code that registers these binders or calls `e`/`c` directly probably needs a look as well. The project must resolve the `me.drakeet.multitype` dependency. A test should confirm that a list with a `FooterViewBean` still inflates the footer row and that binding does nothing.